Several methods in the goods-management record class use local variable names that mislead readers. The parameter holding the goods-management id is called as if it were a customer id. The list of movement rows loaded in the colour-quantity update is named as if it held assembled products. Anyone maintaining the document, note and notification handlers, or the stock-per-colour logic, has to re-read the code to learn what these variables hold. The names should say what the values are, and runtime behaviour must stay exactly as it is.

In updateColorQuantity the record loads every GoodsManagementList row whose id_GoodsManagement matches its own. It then looks up the ArticlesColors record by fullCodeProduct using each row's getCodTot(). The list is called lista_prodotti_assemblati and the loop variable singolo_ass. Both names describe assembled products, which these rows are not. They are the line items of one goods movement. The name was probably copied from an assembly routine, and it leads a reader to believe the method deals with assemblies.

The three web-exposed handlers, _getNewDocumentary, _getNewNote and _getNewNotification, all read the request parameter "id_GoodsManagement" into a String called st_cust. The value is always the goods-management id. It is passed to getLastSoftUpdateRecord or getSingleRecordObject with GoodsManagement.class, and it is written, with single quotes stripped, into setId_record_Ref on the Documentary, Inc_Note or INNotification. "cust" suggests a customer identifier, and this class also builds descriptions from getPersonDescription(), so a reader could think a person or customer key is being linked. That is the confusion I want to remove.

My plan is a pure rename. The movement list becomes righe_movimento and the loop variable singola_riga. I keep the existing Italian naming style so the method stays consistent with movart and colore around it. In the three handlers st_cust becomes str_id_goods, which names both the type prefix and what the value is. I considered going further: pulling the repeated param-read and quote-strip into a shared helper, or giving the loop a typed list. I decided against both here. The handlers differ in how they load the parent record. One does not load it at all, one uses the soft-update cache, and one queries the database. A helper would have to paper over that, and that is a behavioural question, not a naming one. The getRecordsObjects API also returns List<INAbstractRecordObject>, so the cast to GoodsManagementList stays.

There are few edge cases, because no expression changes. The SQL where-clause, the field name "id_GoodsManagement", the replaceAll("'", "") calls, and the null checks on goods and colore all stay as they are. The things to watch are completeness and shadowing. Every use of each old name inside its method has to be renamed, including the getLastSoftUpdateRecord and getSingleRecordObject arguments, and no new name may collide with a field or another local. The variables are method-local, so nothing outside these methods can reference them. Reflection through INAnnClass exposes method names, not local names, so the web API surface is probably unaffected. I still want a quick search to confirm that no other method in the class uses st_cust in a way I would be leaving inconsistent.

No other file should need to change. If sibling classes follow the same st_cust pattern, renaming them is a separate cleanup, and I will leave them alone.

Tests do not need new behaviour, only confirmation that nothing moved. A compile proves the rename is complete. Beyond that, one useful check calls each of the three handlers with an id_GoodsManagement value and asserts that the created Documentary, Inc_Note or INNotification carries that id, quotes stripped, in its id_record_Ref and the GoodsManagement canonical name as its table reference. For updateColorQuantity, a record with a couple of movement rows whose codes match existing ArticlesColors entries should update those colours just as before.